Reactive streams get bound in two styles: sometimes a trailing extension call with `bindName`, sometimes the base-class function. The parameter is also called `key` in some places and `bindName` in others. I want one function-call form with a `tag` parameter used everywhere, including the on-demand object list row, without changing what each tagged subscription does.

Right now the list item view holder chains `doOnNext` onto `data.hostProfile` and `data.objectPurchase`. It ends each with the extension `.bindSubscribe(bindName = ...)`, tagged "hostProfile" and "objectPurchase". The tags matter because a new subscription under the same tag replaces the old one. A recycled row that is bound again should drop its previous streams, not stack them. The wrapper form in BasePresenter is being renamed from `key` to `tag`. Presenters are moving to `bindSubscribe(observable, tag = ...)`, so this holder should match.

I'll wrap each `doOnNext` chain in `bindSubscribe(..., tag = ...)` and keep the same tag strings, so replacement still works the same way. The view holder's base class probably needs to offer an Observable overload with a `tag` parameter. I still need to check that, since the BasePresenter version doesn't cover view holders. A test should bind one holder twice with different data and check that only the latest host profile and purchase reach the view.